The lifecycle test only checks that each SDK callback was logged at some point, so wrong ordering, duplicate calls or stray calls would still pass. The negative payment test also checks for a word that is probably never logged, so it passes no matter what. Both tests should fail when the behaviour is wrong.

lifecycleReachesSdk launches the activity, then pauses, stops and destroys it, and asserts logged("onResume"), logged("onPause") and logged("onKillProcessOrExit") one by one. These presence checks ignore order and multiplicity, so a second onResume or a kill before pause would go unnoticed. I'd rather compare the full message list from ShadowLog.getLogsForTag("DataEye") against exactly onResume, onPause, onKillProcessOrExit. That pins the order and rules out extra entries under that tag. It means the code must log nothing else under DataEye during this sequence, which I still need to confirm. The comparison needs java.util.List, and it relies on List.of and Stream.toList being available.

The payment test sets BasePlatform.s_sdkIndex to 1, clears the log, calls pay("13", 1) and asserts that "order" is never logged. The text that matters here is probably "charge point", so the current check likely proves nothing. I'll assert on that text instead and check that it matches what the payment path actually logs.